Several Robolectric test classes carry their own private copies of the same small helpers. These are reading a database node once, reading a text view's text, and measuring and laying out a RecyclerView so that it builds its rows. The copies have already begun to drift: one `read` asserts that the node is non-null and another does not. The tests in MainActivityTest should use one shared set of helpers from the common test harness, so that every test reads data and views the same way.

In MainActivityTest, `tile` measures and lays out the RecyclerView at 1080 by 4000, then casts each row's `tv_title` to TextView to compare it with the title. The class also keeps a private `text(activity, id)` and a package-visible static `read(path)`. `read` attaches a single-value Firebase listener, idles, and returns the snapshot. ConnectChatTest and GalleryTest have near-identical versions of `read`, `row` and the measure/layout code. ConnectChatTest's `read` adds an `assertNotNull` that this one lacks, so they are already diverging.

AppHarness is the base class all of these extend, so I'm moving the helpers there as protected statics: `text(View)`, `text(Activity, int)`, `layOut(view, width, height)`, `row`, and a shared `read`. I considered keeping `read` here with package visibility, since other tests in the package could reach it. But a sibling test class is the wrong owner for shared plumbing.

Once `layOut` and `text` live in the harness, `tile` calls `layOut(rv, 1080, 4000)` and `text(row.findViewById(R.id.tv_title))`. The local `text` and `read` go away, along with the TextView and Firebase database imports. The harness `text(Activity, int)` keeps the same signature, so existing calls should resolve unchanged. Anything else that called `MainActivityTest.read` still needs a look. The harness `read` may assert non-null where this one did not, which would only tighten these tests. No new test is needed; the existing suites should pass unchanged.